In ColumnTable, the public method that adds a column while choosing whether it starts visible is called addColumnWithFlag, and its boolean is just "flag". Callers can't tell what true or false means. It should read as an addColumn overload whose boolean clearly says the column is shown.

Right now the single-argument addColumn checks that its definition isn't null and then calls addColumnWithFlag(definition, true). That method asserts the viewer is still null, so columns can only be added before the table exists, and then does columns.add(definition, flag). The only unclear part is the naming. "WithFlag" and "flag" hide that the boolean controls whether the column is initially shown. Since the one-argument form passes true, the columns appear to be visible by default. I'll rename the method to addColumn, making it an overload of the existing one, and rename the parameter to shown. The null check, the viewer assertion and the call into columns stay as they are.

Overloading is safe because the two signatures differ in arity. Any external callers of addColumnWithFlag probably still need to be found and updated, since the public name goes away. A test should confirm that addColumn(def) still registers the column as shown, that addColumn(def, false) registers it as hidden, and that both still throw after the viewer exists.